In the home-screen app grid, the "农业发展" (agricultural development) and "农村发展" (rural development) entries show each other's icons. Each entry should show its own icon so users are not misled about which section they are opening.

The adapter pairs two parallel arrays by index: NAMES gives the label and IMGS gives the drawable for each grid cell. At positions 4 and 5, NAMES has "农业发展" then "农村发展", but IMGS has ic_app_nongcunfazhan then ic_app_nongyefazhan. The drawable names spell the sections in pinyin, so the two icons are swapped. The fix is to reorder those two IMGS entries so each drawable matches the label at the same index. I leave NAMES alone. Its order probably sets the order of the grid, and other code may rely on it, such as click handling keyed by position or name. That code still needs a look.

Pairing the values in one structure would stop this kind of drift in future. For a two-item slip, though, a straight reorder is the smaller change. A useful test checks that the array lengths match and that IMGS at each index is the expected drawable for the NAMES entry at that index.